The announcement API interface cannot be used as it stands. Every request method is declared to return `rx.d<...>`, and it is unclear what that type is. Repositories and the Retrofit RxJava adapter work with RxJava's `rx.Observable`, so the announcement calls probably do not compile or cannot be subscribed to like the rest of the app's network code. Each announcement request should return an `rx.Observable` of the same payload type as today. Endpoints, HTTP verbs, paths, queries and bodies must stay exactly as they are, so that announcement categories, drafts, comments, audio and distribution options work again.

Every method in `AnnouncementService` is a Retrofit declaration: `getAnnouncementCategories`, `createAnnouncement`, `postAnnouncementResponse`, `postAnnouncementComment`, `getDistributionOptions`, `deleteDraft`, `getPredefinedMessages`, `saveDraft`, `getAnnouncementComments`, `getAudioLibrary`, `updateDraft`, `deleteAnnouncement` and `getDrafts`. Each one is typed as `rx.d<T>`. The payloads vary: arrays of response models, `String` for the write calls, and a `List<AnnouncementDraftResponse>` for drafts. The wrapper, though, is the same unclear `rx.d` everywhere. Code elsewhere in the project is written against `rx.Observable` and `rx.subjects.PublishSubject`, and Retrofit's RxJava call adapter recognises `rx.Observable` return types. So `rx.d` is probably either unresolvable or not something the adapter can produce.

The fix is to make each return type `rx.Observable<T>` and keep `T` exactly as it is. I will keep the fully qualified form rather than adding an import and writing `Observable<T>`. The file already qualifies the type in every signature, and the sibling service interfaces (`TipService`, `EmergencyService`, `OrganizationService`) are being brought into line the same way. Keeping one style across all of them makes the services easy to compare.

`TipService` also gains default methods that forward to old caller-facing names. I do not plan to add those here unless a caller of the announcement service turns out to use different names, and that still needs a look at the announcement repository. Renaming the methods themselves is out of scope.

Nothing else in the file should move. The annotations and their paths stay put, including the mixed casing of the path parameters: `{orgID}` on some endpoints and `{OrgID}` on others, each matched by its own `@Path` value. The HTTP verbs must stay as they are, because several endpoints share a path and differ only by verb. `saveDraft` is a POST to `org/{OrgID}/announcement/draft`, `updateDraft` is a PUT to that path, and `deleteDraft` is a DELETE to it with `user` and `id` queries. The doc comments also stay, including the note that a null `userId` or `draftId` is dropped from the query string rather than sent empty. That behaviour belongs to Retrofit's `@Query` handling and does not depend on the return type.

Beyond this file, the other service interfaces need the same treatment, and the callers need checking. Any repository that subscribes to these calls, chains them with `flatMap`, or stores the result in a field declared with the old type has to agree with `rx.Observable`. The Retrofit builder has to register the RxJava (version 1) call adapter factory. I should confirm that rather than assume it.

For a test, I would build the service against a mock web server with that adapter installed and confirm that calling each method succeeds, since Retrofit validates return types when a method is first used. Then I would exercise a few calls and pin down the request lines. `updateDraft` should send a PUT and `saveDraft` a POST to the same draft path. `deleteDraft` with a null `draftId` should omit `id` from the query. `getDrafts` should decode a JSON array into the `List` type, and `getAnnouncementCategories` into the array type. The string-returning writes, such as `createAnnouncement` to `announcement2`, should emit the body and then complete.